The filter fragments and list view models build sort rules for list requests with an opaque `ab` type from `com.google.a`, using calls like `a(...)`. Nobody can tell what these are or check their payload. Sort rules should be written against the readable Gson JSON object API, so that the rules the server receives are clear and can be maintained.

In this fragment, the sort tab handler resets `request.sortRuleList` to a fresh list each time a sort is picked. For "时间优先" it adds one rule: sortField start_time, sortOrder asc. For "低价优先" it adds sortField cost, sortOrder asc. Any other title leaves the list empty, and then the tab index is set to 0. The rule objects are the `ab` type, and fields are set with `a(key, value)`. I'm treating `ab` as Gson's JSON object and `a` as its string property setter, so I'll switch to `com.google.gson.JsonObject` and `addProperty`. This changes only names. The keys, values and branch logic stay as they are.

The element type of `sortRuleList` lives in the request classes. It probably needs to become `List<JsonObject>` too, or this won't compile, so I'll check those. The travels filter fragment and the main view model build the same kind of rules and need the same swap. A test should check that each sort choice serializes to the same JSON, for example `{"sortField":"cost","sortOrder":"asc"}`, and that an unknown title still gives an empty list.